Some lists need their row spacing and also need a changed row to be redrawn in place. Today the existing RecyclerView helper can only add an item decoration, so any change animation still plays on those lists. Such lists should get spacing and, when asked, a still update of a changed row.

The helper object RecyclerViewUtils already has a function that only calls addItemDecoration on a RecyclerView, plus the divider helper that follows it. Some lists, probably ones whose rows are rebound when an item changes, such as a selected option or a shown ad, want spacing from a decoration like SpacingItemDecoration and also no change animation. Without one call that does both, each caller has to reach into the item animator itself.

I'll add an overload, marked @JvmStatic so Java adapters and bindings can call it, that takes the decoration and a noChangeAnimation boolean. It adds the decoration and, when asked, sets supportsChangeAnimations to false. I use a safe cast to SimpleItemAnimator because itemAnimator may be null or another kind. In that case the flag is quietly skipped and nothing crashes. A test should check that the decoration is always added, that the flag turns change animations off on a default animator, and that a null animator is tolerated.